On the transcripts screen, the score dashboard does not appear for theme C or theme D, even though its background and percentage are set when the score arrives. For those themes the dashboard should become visible when it is populated, so users can see their score.

When the score observer fires in TranscriptsActivity, the theme D and theme C branches look up pb_dashboard via findViewById, set its progress background to "#122C77EF", and call setPercent with the score, falling back to 1 when it is null. Nothing in these branches changes the view's visibility. So if the layout starts it hidden, which is probably the case since it is only shown for some themes, the configured dashboard never becomes visible. I'll make the view visible in both branches, just before it is configured, using the existing `visible` extension from the unnamed package. That keeps each theme branch responsible for revealing its own dashboard, which I prefer to flipping the default in XML. Changing the XML would also show the view for themes that never fill it.

The non-null assertions stay as they are. If a theme C or D layout lacks pb_dashboard, this still crashes just as it does today. A test should check that for themes C and D the dashboard is visible after a score arrives, including a null score that shows 1. It should also check that other themes leave the dashboard as it was. Other layouts or files touched by this work still need a look to make sure the initial visibility matches.